In the special-topic parsing code, local variables have cryptic names: `lm` for the videos list, `l`, `pvs` and `decode`. This makes the parsers harder to read and maintain. Rename them to describe what they hold, without changing any parsing behaviour.

In SpecialParser, when the reader reaches the "videos" key, it builds a list named `lm`. It opens the array and appends the result of SpecialVideo.parse for each entry, so null entries stay in the list as nulls. It then passes the list to special.setVideos and closes the array. An empty array gives an empty list. If the key is missing, videos stays null. None of that is wrong. The name `lm` just says nothing about the contents. I'll call it `videos`, matching the key and the setter. The sibling parsers have the same problem (`l` in SpecialListParser, `pvs` in SpecialVideo and SpecialItem, and `decode` for the URL-encoded device type in UpdateInfoParser), so I'm renaming those together for consistency.

This is a pure rename. The `videos` local does not shadow anything in that branch, and the order of calls is unchanged. No new test logic is needed. The existing parser tests should still pass, covering null entries, an empty array and a missing key.